EnterPlaceNameDialog no longer fits the dialog and edit-address code around it. It implements a presenter-style interface rather than the one the place editor casts the dialog to, and its constructor asks for host and listener types that CustomDialog and the edit-address view do not use. The dialog needs to build and be usable again, so the place editor can read back the name the user typed.

Right now the dialog declares EditAddressContract.EditAddressPresenter, which is odd for a dialog. Its constructor takes a DialogSupport.DialogHost and a ComponentModel.Builder and passes both to CustomDialog. CustomDialog's constructors now take BaseDialog.DialogHost together with either BaseDialog.ButtonClickListener or DialogCallbacks.ButtonListener. AndroidEditAddressView holds exactly a BaseDialog.DialogHost and a DialogCallbacks.ButtonListener. PlaceEditorPresenter casts the dialog to EditAddressView.PlaceNameDialog and calls getPlaceName. So both the interface and the parameter types are out of line with their callers.

I could add adapter constructors or keep the old types alongside the new ones. That would leave two ways to build the dialog and would not fix the cast, so I am aligning the declared interface and the constructor signature directly. The rest of the constructor stays as it is: it inflates the place-name layout and finds the input.

I still need to check that the class exposes getPlaceName under exactly that name, since the presenter's cast depends on it. The presenter's comment says the tag must only come from a dialog that implements this interface, so any other dialog reaching that path would fail the cast.

A test should build the dialog with a host and a button listener. It should then confirm that the presenter gets the typed text through getPlaceName, and that a null normalised result is handled as the presenter expects.